When the WebSocket client is disconnected on purpose, for example at logout, the closed socket's late close callback is still reported as an error. Anything that reacts to errors can then start the connection again. A deliberate disconnect should end quietly, with the state DISCONNECTED and no error.

The `listener` field holds the listener of the latest connect(). Callbacks from a socket whose listener is no longer the current one are ignored. That already covers a restart, because the new connect() replaces the listener. In the disconnect path, though, I publish `State.DISCONNECTED` and then call `webSocket.close(1000, "")` while `listener` still points at that socket's listener. Its late close callback therefore looks current and probably goes out through `errorObservable`, which could start a reconnect. Clearing `listener` just before the close reuses the same staleness check that handles replacement, so I don't need a separate "closing on purpose" flag. I set it after publishing DISCONNECTED and before close, so nothing from that socket counts afterwards.

The field's comment should now describe the open socket's listener, not the latest connect's. I should check that every callback site compares against the field and tolerates null. The test extends the restart case: after `socket.disconnect()`, wait until the dispatcher has no running calls, then assert `getState()` is DISCONNECTED and that `errors` has no values.